In the product filter, groups the user checks and then hides by typing a search are lost when OK is pressed. Only the visible rows count. Checked groups should stay chosen through a search. Tapping a group's name should still leave exactly that one group chosen, including among hidden groups.

Today the adapter's tap handler on a group name loops over getCount() and getItem(i). Once the search filter is applied, that covers only the rows still visible, so hidden groups keep their checked flag. The selection code in ProdFilter has the same limit: it builds groupSelected and selectedGroups by walking groupList, so anything filtered out never makes it into the result. The filter narrows the adapter's own items, and the full set is probably held inside the filter, which I'd rather not reach into. So ProdFilter keeps its own Vector of every row, filled at the point where rows are added to groupList and cleared along with it. The selection passes then also walk that Vector, adding checked items they don't already have and, where changebtnColor is set, still calling changeColorAndScroll.

The tap handler unchecks every item in that Vector too, but only when the adapter is prodFilter.groupList, because the same adapter class also serves the second list. A test should check two groups, search so that only one shows, press OK and expect two selected. It should then tap a name and expect exactly one.